The sticky-note color filter depends on bare sentinel numbers. In the presenter, -1 means "all notes" and -2 means "any other id, plus book news". The database query has its own hard-coded -1 check for "no color filter". The two sides have to agree on these values, but nothing ties them together. I want these filter keys defined once and shared, so the presenter and the database access cannot drift apart.

Right now the filter handler in StickyNoteListPresenter starts with color set to -2 and sets it to -1 for the "all" menu item. A red filter, and probably the other color items, replaces it with a resolved color value. It passes that key to mDbAccess.getAllStickyNotes. Later it checks color == -2 to decide whether to append the book-news entries as gray notes with id 0. StickyNoteDbAccess skips its sticky_color clause only when lColor != -1 fails. Both files hold the magic value -1 with only comments to explain it. If either side changes, the query silently filters on a nonexistent color, or the book news disappears. The project already has a Constant class in the utils package, so I'll add STICKY_COLOR_ALL and STICKY_NOTE_SYSTEM there. Both files will reference these names, which reads better than a separate enum.

The values have to stay -1 and -2 so behavior doesn't change. A real color int could in principle collide with a negative sentinel. That risk is unchanged by this refactor, and I'm not addressing it here. The DbAccess file needs the Constant import if it lacks one. I'll grep for other literal -1/-2 color checks that should switch to the constants too. A test should confirm that the "all" key produces no color clause, that the system key still yields the gray book-news notes, and that a specific color yields neither.